In the plane account screens, a contact added from the passenger/contact info page should still be there after the page is closed and reopened. That should hold even when the locally held contact list is gone, because the contact should come back from the server. Changing the password with a wrong current password should be refused with the message "原密码错误". Both behaviours need test coverage so they do not quietly regress.

The account test class already drives the app end to end: it logs in and opens activities through the AppDriver. It also waits on visible texts and reads dialog messages. So I am adding one more test in the same style rather than new infrastructure. The test logs in as 13800000001/123456 and opens PlaneInfosActivity. It waits for the seeded passenger line "王小红  身份证 110101201001010022", then adds a contact through add_contacts and the edit screen's name, phone and save fields. It asserts the line "韩梅梅  13700000003" appears. The important part is clearing PlaneLoginActModel.getContacts() and finishing the activity before reopening. If I skip that, a reopened page could simply redisplay the in-memory cache. The new contact has to reappear from the server, so the waitFor label says exactly that.

For the password half, I open PlaneChangePasswordActivity and type 999999 as the old password and 123456 twice as the new one. Then I submit and expect the dialog text "原密码错误". That pins down that the old password is actually compared, not just the two new fields. Whether the app code already behaves this way, especially that contacts are saved to the server, still needs a look. The test is meant to fail if it does not.